Callers still reach the statistics manager through a Java-style getter on StatisticsBundle. With the bundle now exposing the manager as a Kotlin property, the WeChat verification screen should use property access. The screen needs to keep compiling and behave the same for WeChat login.

In loginWithWechatApp, the fragment calls StatisticsBundle.getStatisticsManager() four times. Twice it guards on isWechatInstallation(requireActivity()). Once it calls createInitSdkAction on the application context and builds it. Once, inside doOnNext, it calls getWeChatInfo with the listener. StatisticsBundle probably now exposes statisticsManager as a plain Kotlin property, possibly with no @JvmStatic getter. If so, the getter call style either no longer resolves or is just the awkward Java form, so every call site here switches to StatisticsBundle.statisticsManager.

This is a pure access-syntax change. The early returns, the null-safe chain on createInitSdkAction, and the doOnError handling all stay the same. The duplicate installation check is redundant, but I keep it so behaviour does not change. Other callers elsewhere in the project probably need the same edit, and I still need to look at them. A test only needs to confirm the fragment compiles and that WeChat login still calls getWeChatInfo when WeChat is installed.